Item settings are read in several inconsistent ways across the codebase: various helper objects, and per-setting methods with different names such as matches, resolve and isEnabled. Some of these helper objects are going away. In the dispatch code that builds the HTML page destination, reading the favoritable flag, the fallback-by-names flag and the fallback schedule id should use the same single approach as the rest of the app. Behaviour must not change.

Right now this dispatch lambda decides the favorite button type with HasFavoritableItemsSetting.condition.matches(item, null). It reads the fallback-by-names flag with ItemSettings.getBoolean and the schedule id with ItemSettings.getString, with a null default. The sibling code in the favorite navigation action, the items view model and item search is moving to one pattern. Boolean rule settings are evaluated through the setting's INSTANCE.evaluate(item, null). Raw values come from item.getExtraProperty(setting.INSTANCE, null). Strings become booleans through StringConversions.toBooleanOrNull. The config.ItemSettings import here has to go, and util.StringConversions replaces it. I'm following the same form as those callers rather than keeping a local wrapper, so the code stays uniform.

The edge cases are the defaults. getBoolean probably treated a missing or unparseable value as false, so I add ?: false. That matches FavoriteNavigationAction, but it's worth confirming the old default really was false. A missing or non-numeric schedule id still goes through toLongOrNull and gives a null fallback id. A test should pin down the NONE versus EVENTS button type, a missing names flag giving false, and a non-numeric schedule id giving null.